The date-matching loop in the time-selection dialog is hard to read: each item pulled from the adapter's data list is cast to ContactMeEntity, although the list is probably already typed that way. The explicit casts should go while the count-update behaviour stays the same.

The nested loop walks `contentDataList` and, for each entry, scans `mAdapter.getData()`. It looks for the first cell whose `getDays()` is non-empty and equal to that entry's days, copies the count over with `setCount`, and breaks. Every access casts the adapter item to `ContactMeEntity`. If the adapter is parameterised with `ContactMeEntity`, and it probably is, the casts add nothing but noise. I still need to confirm the adapter's generic type before removing them. Otherwise the code won't compile.

I'm only dropping the casts. I'm not caching the item in a local or reworking the loop, so the emptiness check, the `equals` comparison, the `break` after the first match and the iteration bounds all stay exactly as they are. The same cast-only cleanup applies elsewhere, for example the `findViewById` result in the update dialog and the rank-list entity in the league fragment. A test should pin down that a matching day gets its count updated and that a cell with empty days is skipped.